Opening the member card never checks whether the user already holds a store (POS) membership. When that check does find one, it opens the terms screen rather than the screen for merging memberships. The query should run once per session and lead to the merge screen.

Right now, onCreate in MemberServiceActivity calls setContentView(), initial() and initObserver(). checkMemberByPos() exists but nothing here invokes it. Its success branch sets the combination type and title on homeVm. Its own comment says the type reaches the combination screen only through homeVm. Yet it then starts ClauseActivity, so the merge flow is never reached. I point that intent at MemberCombinationActivity. After initObserver(), I call checkMemberByPos() only when homeVm's combinationType is still null. That makes it a once-per-session query rather than one on every visit to the card, since logging out probably clears the type.

The guard also covers the case where registration has already run its own POS query and set the type. Reopening the card then does not repeat it. The store jobs test should change to build MemberServiceActivity instead of seeding homeVm by hand. It should then wait for the card to start MemberCombinationActivity and drive the merge from there.